HomeTest's connected-couple setup does not reset the DataStore. The store's static state can still point at an earlier test's application instead of the one Robolectric creates for this test. That leaks state between tests and can make results depend on the order tests run in. Each test should start with a store bound to its own application.

Robolectric gives every test a fresh application, and the @Before method connectedCouple already copes with this for WorkManager. It clears the delegate WorkManagerImpl keeps from an earlier test's application, then initializes WorkManager against RuntimeEnvironment.getApplication() with an inline executor. DataStore probably keeps static references too, set up when an instance is constructed. Those would still point at whichever application built the store first. Now that ConnectionService hands ConnectionWorker an email and a confirm action, the worker probably reaches into the store during these tests, so a stale application matters here.

The simplest fix matches the WorkManager reset: construct a DataStore at the start of setup so its statics rebind to the current application. I still need to confirm that the constructor really does this and has no other side effects. A test should pin down that the connection flow run by the worker sees this test's data, and that the result holds whether the test runs alone or after others.